The generic database helper and its entity interface use inconsistent, cryptic parameter names. The same concept is called oClass in the query overloads, tClass in the interface's toEntity, and the null-column argument of the list insert is called cvk, while the single-object insert calls it nullColumnHack. Anyone reading signatures or IDE hints has to guess what these mean. I want the names to be consistent and self-explanatory across the class and the interface, with no change in behaviour, method signatures' types, or call sites.

Today MDB<O> exposes a single-object insert whose second argument is named nullColumnHack, and a list insert that passes a parameter called cvk to it. These are the same value, so the second name is misleading. The query overloads all take a Class<O> named oClass and hand it to toEntities, which in turn collects results into a list named olist and calls toEntity. The IDB<O> interface declares toEntity with a parameter named tClass. Nothing is broken functionally. The problem is readability: two names for "the entity class" and two for the null-column argument. A reader can't tell from the signature alone that cvk is forwarded untouched as nullColumnHack.

I'll settle on entityClass for every Class<O> parameter, including the one in IDB.toEntity. That way implementers see the same name when they override. For the list insert I'll use nullColumnHack, matching the overload it delegates to, which probably mirrors the Android insert convention. The local olist in toEntities becomes entities. I considered something shorter, like clazz, but entityClass says what the class is for, and it reads well in the interface that implementers actually write against.

Parameter names are not part of the Java method signature. So overload resolution, callers, and existing implementations of IDB keep compiling unchanged. Implementations may keep their own parameter names, though it would be worth a look at subclasses of MDB to align them too. The overloads with and without orderBy stay as they are. toEntities keeps its behaviour: it reads every remaining cursor row, closes in finally, swallows exceptions after printing the stack trace, and returns whatever rows it read before any failure. Its doc comment still describes this accurately, so no wording there needs to change. I'll make sure every use inside each method body is renamed along with its parameter, so no stale reference is left to shadow or fail.

There is no behaviour change to test. The meaningful check is that the project compiles and the existing query and insert paths still work. A round-trip test would cover that: insert a list through the list overload, then query it back through one of the query overloads. It should confirm the row count and that the entities come back equal. It should also confirm that toEntities still returns a partial list rather than throwing when toEntity fails midway.